The favourite (shoucang) icon on the car resource details screen is loaded through hard-coded numeric drawable IDs. These numbers break whenever resources are added or reordered, so the wrong image or none at all appears. The icon should always show the correct selected or unselected drawable.

Right now, when the details request comes back with state 0, the screen checks whether data.getType() equals "1". It then asks ImageLoader to show "drawable://2130838405" or "drawable://2130838404" in mShoucang. Those integers are generated resource IDs written in as literals. Any change to the drawable set can shift them, so the URI can point at an unrelated image or a missing one, and nothing in the code would flag it. The fix is to build the URI from R.drawable.shoucang_sel and R.drawable.shoucang_nol, which the build resolves to the right IDs.

I'm keeping the ImageLoader "drawable://" path rather than switching to setImageResource. That way the change stays small and matches how the rest of the screen loads images. Any type other than "1", including null, still falls through to the unselected icon. The same literal pattern probably exists in the other detail screens, in MineActivity's default head, and in the zan icons, so those need the same treatment. A test should check that type "1" gives shoucang_sel and any other value gives shoucang_nol.